AppUtils compares the user's identity against bare numbers, 1 and 2. Readers have to guess which value means driver and which means fleet. These checks should use the project's shared named identity states, with the driver/carrier mapping and the QR code page choice left unchanged.

Today AppUtils stores userIdentity and uses a `when` to set the identity string: 1 gives "DRIVER", 2 gives "CARRIER", and any other value keeps the old string. getUserQRCodeStr picks "driver_result" only when userIdentity equals 1. Every other value, 0 included, gets "fleet_result". The literals carry no meaning on their own. Other parts of the codebase are moving the same kind of magic numbers onto named enums or constants, such as force status, real-name status, request codes and live event types. So I want these comparisons to use the shared UserIdentityState from the common enums package, with DRIVER and FLEET in place of 1 and 2.

I need to confirm that UserIdentityState.DRIVER and FLEET really hold 1 and 2, and that they compare cleanly against the Int-typed userIdentity. If they are Int constants the `when` branches still match. The fallthrough for other identities and the fleet default for non-driver values stay as they are. A test should check 1 → "DRIVER"/driver_result, 2 → "CARRIER"/fleet_result, and that 0 or 3 leaves the identity string alone and yields fleet_result.